A filter entry in the config that has a light color but no dark color is treated as a duotone filter today. Building it then dereferences a missing dark color. Such a half-specified entry should behave like any unknown filter id: it still appears in its category but changes nothing.

When the config loader builds filter assets, the branch for a filter without a LUT checks only `fc.lightColor != null` before constructing a `DuotoneFilterAsset`. That constructor is fed `fc.lightColor!!.value` and, probably, the dark color the same way. An entry with only a light color therefore reaches a force-unwrap on a null dark color and crashes instead of degrading. The fallback branch already handles ids with neither a LUT nor colors: it logs the "Did not found filter item" error and assigns `FilterAsset.NONE_FILER`, so the item still shows but has no effect. The simplest consistent fix is to require both colors for the duotone branch and let everything else fall through to that fallback. I'll also reword the comment to say "a LUT or both colors".

The test should add a filter with only `lightColor` set to a category. It should assert that the filter appears in the folder's item list and in the flattened ids, with a null name, alongside the existing "unknown" entry.